The novel detail info binding does not build cleanly against the libraries the app actually uses. It leans on helpers with unclear names (s_2, BindingAdapters, DrawableUtils, TextFormatter), and its view fields carry names that say nothing true about what they show: timeView holds the collect count, hobbyView the date, loginView the description. The card, list-item and reading-screen bindings are moving to the standard androidx data binding, AppCompat and Kotlin runtime calls, with meaningful view names. This binding should match them, so it compiles and can be read and maintained, with the detail screen showing the same content as today.

Right now DetailInfoBinding watches three inputs. Case 2 of the field-change switch casts the novel data holder to s_2, a type whose meaning is unclear. Text goes through BindingAdapters.setText, drawables through DrawableUtils.getDrawable, and string joining through TextFormatter.concat. None of these is a library I can point to. The other bindings changing alongside this one use or are switching to TextViewBindingAdapter and AppCompatResources, and they are switching their c_2.a joins to Intrinsics.stringPlus. So the fix is to move this file onto the same set of androidx.lifecycle.MutableLiveData, TextViewBindingAdapter, AppCompatResources and kotlin.jvm.internal.Intrinsics, not to invent local wrappers. Those calls are the same ones the generated binding code everywhere else relies on.

The s_2 swap only touches the cast in the field-change switch and the parameter of onChangeViewModelNovelData, and both become a raw MutableLiveData. The dirty-bit logic stays as it is. Field id 0 still sets 0x4, and the masks 0x1c, 0x19, 0x10, 0x8000 and 0x800 keep their meaning. For drawables, AppCompatResources.getDrawable takes a context and a resource id, which is exactly the shape of the existing calls, so the raw integer ids stay as they are.

Two spots need more care. First, the favorite and subscribe buttons call BindingAdapters.setDrawable. I am mapping that to TextViewBindingAdapter.setDrawableTop, because these look like icon-over-label buttons. I should still check the layout, since a different side would move the icon. Second, Intrinsics.stringPlus turns a null argument into the text "null". The score text is only built when the score is nonzero, and the comment says the zero-score and empty-name cases overwrite the texts with fixed placeholders. I still need to confirm that the "empty name" check also covers a null curChapterName, or the continue-reading line could read "null". stringChapterTotal joins with "" and the chapter prefix is never null, so that join is harmless.

The renames follow what each view actually displays. densityView becomes chapterView for the chapter total. hobbyView becomes statusView for the date, loginView becomes summaryView for the description, timeView becomes viewCountView for the collect count, and nickView becomes leftView for the favorite button. viewCount1 through viewCount4 become ratingTextView, extraView, rightView and tagView, holding the score, the continue text, the subscribe button and the title. The getResources and getContext calls that build the prefixed strings move to the renamed views. authorView, dateView, titleView, mboundView15 and mboundView16 keep their names.

These fields are declared on DetailBaseBinding, not in this class, so the base class has to rename them in step. Its constructor wiring also has to line up, or the setTag(null) loop and the adapter calls will not compile. Any other code that reaches into these fields by name, probably the detail fragment, needs a look too. As I understand it, the layout's android:id values drive the base constructor, so I must keep the bindings array indices unchanged even as the Java names move.

A test should bind a DetailViewModel with known NovelData and check the following. viewCountView shows the collect prefix directly followed by the count, with no separator. A score of 4.5f gives "4.5" plus the fixed suffix, and a zero score gives the placeholder. The continue text handles both an empty and a null chapter name. leftView and rightView carry their icons on top. titleView is INVISIBLE rather than GONE for an unfinished novel. Its 0.7 alpha and the loading GIF are applied only on a full invalidateAll, not on a plain data change.